The status-polling entry point names its callback after one particular use, a refresh, while the surrounding view code now names callbacks after the event they handle. The inconsistent name misleads readers about what callers may pass, so the parameter and its documentation should follow the same event-style naming.

Right now `startStatusPolling` takes a `refreshFunction` lambda. The KDoc, the comment about repeated calls, and the call inside the loop all use that name. On each tick the loop calls it inside a try-catch that logs with `log.warn` and keeps polling. A second call while `pollingJob` is non-null returns early and ignores the new lambda. The name suggests the lambda must refresh something. The rest of the view code now passes callbacks like `onIconUpdate` to `TreeManager.updateJobsTree` and `onStop` to `StopAction`. I want the poller to read the same way, so I'll rename the parameter to `onUpdate` and change the KDoc and the repeated-call comment to match.

Only the name changes. The IO dispatch, the early return and the error handling stay as they are. A Kotlin caller that passes the argument by name, as `refreshFunction =`, would break, so I still need to search the call sites. Positional or trailing-lambda callers are unaffected. Tests should still show three things: a second start keeps the first callback, a throwing callback does not stop later ticks, and the callback runs on each tick.